The list adapter's click handling calls into classes and methods with unclear short names instead of the RxBinding and RxJava API it actually uses, so nobody can tell from reading it that taps on a row's text view are throttled to 500 ms before the position callback fires. The item list also allows null strings, although no row should show a null label. The adapter should read in terms of the real library calls and carry non-null items, with click behaviour unchanged.

Right now `onBindViewHolder` takes the row's `tv_item_list` text view and chains `b_2.a(...)`, `.c(500L, TimeUnit.MILLISECONDS)` and `.a(e_2<Any> { ... })`, calling `holder.callback` with `holder.adapterPosition`. The comment already says this is a click stream with a 500 ms window, so it is `RxView.clicks`, then `throttleFirst`, then `subscribe` with a `Consumer<Any>`. I want to use those names and import `RxView` and `io.reactivex.functions.Consumer`, keeping the same 500 ms value and the same lookup of the position at click time. I use `throttleFirst` rather than a debounce so that the first tap goes through right away and later taps inside the window are dropped. That matches the comment and, probably, what the other adapters do. The alert type adapter and the dialog get the same rename to the real API, so the whole set reads the same way.

The other fix is the type of `items`. It is `ArrayList<String?>?`, but each element is bound straight into a row, so a null entry makes no sense. Changing it to `ArrayList<String>?` moves that check to the callers. Every place that builds this adapter needs a look, because a caller still passing a list of nullable strings will stop compiling. The outer nullability and the `!!` in `getItemCount` stay as they are, as the class comment expects a non-null list. A test should check that two quick taps on a row within 500 ms deliver the position once, and that a later tap delivers it again.